Search results and copied phrases come out wrong. When the search keyword sits at the end of a line, especially when it repeats there, part of it disappears and what is left is not highlighted. Cleaning a phrase for copying also deletes every "e", "m", "/" and "|" from the text, and a pipe can make the rest of the phrase vanish. Every character should survive and every keyword should be highlighted.

For highlighting, the code splits the line on the quoted keyword and puts a red span between pieces. Java's split drops trailing empty strings, so a keyword at the end leaves no piece after it. The `end` flag patches this by appending the keyword once, as plain text. So "你好呀呀" with "呀" splits to ["你好"], and the line becomes "你好呀": one keyword is lost and the other is not highlighted. Splitting with a negative limit keeps the trailing empty pieces. The existing loop then puts a red span at every occurrence, and the `end` workaround can go.

In the cleanup regex, `[<em>|</em>]` is a character class, not a tag match. It strips the single characters <, e, m, >, | and / anywhere in the text. The bracket classes also contain a literal `|`, so "|now(笑)" is treated as one bracketed span and removed. I'll drop the pipes from the bracket classes and match the tags as `</?em>`.

Tests should pin down that "Send me a <em>message</em>|now(笑)" with its speaker prefix yields "Send me a message|now". They should also check that "男：你好呀呀" keeps its exact text and carries a span for each keyword.